Several names in the effect screen describe the wrong thing, which misleads anyone reading or changing the tilt-shift and overlay code. The method that lifts shadows and tints the image is named as if it applied an overlay strength. The method called after the tilt blur is drawn is named as if it did the blurring, when it only applies a tonal finish. The overlay-drawing method shares its name with the overlay bitmap field it is passed. I want these renamed so each name says what it does, with rendering behaviour left exactly as it is today.

Right now `applyEffectWithStrength` forwards to `applyOverlayStrength`. The comment on that method says effect 18 lifts the shadows by a strength between 0 and 1 and adds a touch of colour, as the finishing touch of the tilt-shift look. It has nothing to do with overlays. `applyTiltBlur` calls it with 18 and 0.1f, but `applyTiltBlur` does no blurring either. In the preview path `TiltRenderer.drawTilt` has already drawn `blurredBitmap` onto the canvas, and `applyTiltBlur(workBitmap)` only tones the result. The comment where the tilt editor is set up repeats the same mistake: it says the copy gets "the tilt blur applied", while the blur bitmap is handed over separately through `setBitmaps`. The names show how the code was built up, not what it does.

The third problem is `overlayBitmap(Bitmap ovlBitmap, ...)`. It is an instance method named the same as the `overlayBitmap` field, so the call site reads `overlayBitmap(overlayBitmap, bmp, ...)`. That works in Java, but it is confusing next to `blendLayer`, which is the pre-Honeycomb fallback on the other branch.

So I'm renaming. `applyOverlayStrength` becomes `applyShadowLift`. `applyTiltBlur` becomes `applyTiltTone`, and the setup comment changes to "tilt tone". The overlay method becomes `drawOverlay`, and its parameter becomes `overlay`. Inside that method I'll rename `blendModeFinal` to `xfermode`, since it holds a `PorterDuffXfermode` and not a blend mode, which is a separate int parameter. I'll also drop the redundant casts in the scale calculation. Casting only the numerator to float still gives float division, so the values don't change. I thought about folding `applyTiltTone` into direct calls to `applyShadowLift(…, 18, 0.1f)`. Keeping the wrapper means the 18/0.1f pairing stays in one place, used by both the editor setup and the preview pipeline.

Compatibility is the main risk. `applyOverlayStrength` and `applyTiltBlur` are public, and `overlayBitmap` is public too, so I need to search the whole project for callers outside this class. I'm told no other code file changes, which suggests there are none, but I'll check before renaming rather than assume. Reflection or XML references by name would be unusual here. A quick grep is still worth doing.

The logic stays identical. The xfermode still becomes null when `blendMode == 2`, and SCREEN is still the default. The matrix is still reset and then scaled by the bottom-to-overlay ratios. The same strength and effect id still reach the shadow-lift loop. The one arithmetic edit is the scale expression. `(float) a / b` with int `b` promotes `b` to float, so the result is the same as before.

Every internal call site has to follow: `applyEffectWithStrength`, the tilt editor setup, the `applyTiltTone` wrapper itself, the tilt branch of the preview render, and the overlay branch that chooses between `blendLayer` and the canvas path. Missing one is a compile error, not a silent bug, so the compiler will catch it.

For tests, a pixel comparison pins the behaviour. Run `applyShadowLift` with effect 18 at 0.1f on a fixed bitmap and check the output matches the earlier function's. Run `drawOverlay` with blend modes 0, 1 and 2 on differently sized bitmaps and confirm the scaling and xfermode choice are unchanged, with mode 2 drawing as plain source-over.